The use-history database migration code calls its null checks through a helper class, w_2, whose method names (S, R) say nothing about what they do. Anyone reading or reviewing a migration step has to look up what each call means before they can trust that the step is right. Those calls should read as the standard Kotlin runtime null checks they stand for, here and in the other use-history and backup classes that use the same helper. Migration behaviour must stay exactly as it is: every SQL statement, the order of the steps, and what is thrown on a null value.

In UseHistoryMigration, several branches of the version switch start with a call like w_2.S("UseHistoryDbMigration1to2 is called. transaction:" + db.s(), "msg"). Cases 7 through 12 and the default branch all do this. Inside the 7-to-8 row conversion there is also w_2.R(rawData, "data"). The migration logic itself is plain: db.i statements that create tables, copy rows and rename tables. The only unclear parts are these helper calls, so they are the focus here.

From the argument shapes and from how the same helper is used in other classes, S is probably the parameter non-null check and R the expression-value non-null check. UseHistoryDatabaseProvider calls S on its context argument and R on context.applicationContext. CardWithPoints and UsageRecordWithCard call S on constructor arguments. Those two checks exist in kotlin.jvm.internal.Intrinsics as checkNotNullParameter and checkNotNullExpressionValue. I want to call those directly and import Intrinsics, so the class no longer depends on o5.w_2 at all. Still, before I treat each rename as purely mechanical I need to confirm that S and R have the same semantics as the Intrinsics methods, including which exception they throw.

I could leave w_2 in place and just add comments, or write a small local wrapper with better names. A comment can drift away from the code, though, and a new wrapper is one more helper to learn. The Intrinsics methods are what Kotlin-aware readers already expect. They are also what the other classes in this project are switching to: MultiHolder, UsageRecordContinuation, CardWithPoints, MultiRoleWrapper and the provider all make the same substitution. Calling them directly keeps every file consistent. The other files also use further w_2 methods, which become checkNotNull for O, areEqual for J, CoroutinesRoom.execute for c0 and ResultKt.throwOnFailure for z0. Those have to change together with this file so that nothing still depends on the old helper by the time I am done. Any other callers I have not converted yet still need a look.

There are edge cases in both kinds of call. The "msg" calls check a string concatenation, and a concatenation is never null, so checkNotNullParameter can never throw there; in practice these calls are no-ops. Keeping them does not change behaviour. Turning them into real logging is a separate decision that I am not making now. The check on rawData is different, because a null value from the cursor would throw. Nothing suggests an earlier null guard on rawData, so the new call has to throw on exactly the same input as the old one. Otherwise a database that used to fail migration might partly succeed, or the reverse.

Everything else in the file stays the same. The switch cases, the SQL text, the handling of process codes in 0..0xFFFF, and the nullable hour and minute reads are untouched. Apart from these calls, only the imports change: kotlin.jvm.internal.Intrinsics comes in and o5.w_2 goes out.

A test should run the migration from each old schema version up to the latest and check that the resulting tables and copied rows match what they were before this change. That includes the _v7 tables, which are renamed and kept. One case should put a null in the data column during the 7-to-8 step and check that it still fails the same way. The rest is a build check that no reference to o5.w_2 remains in the converted classes.